When TaggedDispatcher hands a content payload to its target view, it goes through the project's own content helper rather than the standard AndroidX receive-content path. Content delivery should go through the AndroidX mechanism, so that listeners registered the usual way on views actually see the payload.

Right now the dispatch method builds a payload with a ContentBuilder, attaches extras, and calls ContentHelper.performReceiveContent on the target cast to View. It returns true only when that call gives back null, which means the content was fully consumed. Going through our own helper probably bypasses listeners registered through ViewCompat, so views configured in the standard way may never get the payload. I'll switch the call to ViewCompat.performReceiveContent and drop the ContentHelper import. I'll keep the null check as it is, since the AndroidX call uses the same contract: it returns whatever the listener did not consume, and null when everything was taken.

Several things still need checking. The payload type from builder.build() must be what ViewCompat expects, probably ContentInfoCompat, or the builders will need changing. The `target as View` cast will still throw if the target isn't a View. Other callers of ContentHelper may need the same switch. A test should register a receive-content listener on a view through ViewCompat and confirm the dispatch returns true when the listener consumes everything and false when it hands content back.